The Server Issues dashboard card does not build cleanly. Its header gets its icon through an import and helper whose meaning is unclear, and it wires the retry callback under a parameter name that the header no longer accepts. It should show a readable info icon and still retry when tapped.

Today ServerIssuesCard builds its header with `icon = f24.t()`, pulled from an unclear `unnamed.f24` import, and passes `onRetry` as `onRefresh`. The sibling ActiveFeatureBountiesCard is moving its header call from `iconTint`/`onRefresh` to `accentColor`/`onClick`. That suggests the shared header composable takes `onClick` now, so `onRefresh` here probably fails to compile. I'll point `onRetry` at `onClick`, which keeps the tap-to-retry behaviour. For the icon I'll use `Icons.Outlined.Info` from the standard Material icons. It fits an issues summary and removes the dependency on the unclear helper. I'm not keeping a wrapper around `f24`.

`accentColor`, `title`, `subtitle` and `isLoading` stay as they are. I still need to check that `Icons` is imported in this file, and that the header has no other callers using `onRefresh`. A test should confirm that tapping the header calls `onRetry` and that the title still switches between "Server Issues" and "No Server Issues" depending on whether `items` is empty.